When the X5 (TBS) browser core finishes installing, the manager always reports the install to its listener as a failure, even when the install actually succeeded. Callers therefore treat every install as broken and may retry or fall back needlessly. Successful installs should be reported as success, and real failures should still be reported with their code.

Right now onInstallFinish logs the code it receives and then unconditionally calls listener?.onInstallResult with Result.failure wrapping an IOException ("install failed,code:$code"). The code is never inspected, so success is indistinguishable from failure. TbsListener.ErrorCode defines several distinct codes that each mean a completed install: download, copy and incremental-update installs, install-and-release-lock, the decouple variants, and the tpatch variants. A single equality check against one constant would miss most of these, so I keep a private list of all the success codes on the object and branch on membership. On a match the listener gets Result.success(true); otherwise the existing failure result with the code is kept unchanged.

Anything not in the list, including codes I may not have thought of, still reports failure, which stays conservative. Callers of onInstallResult probably need a check that they handle the success case sensibly. A test should feed each success code and expect success, and feed a non-success code and expect a failure whose message contains the code.